The briefings' background ad preload always uses the polling strategy, even when Remote Config's briefings_ad_preload_strategy asks for "timers". The timers strategy exists in the app, but the briefings never build or use it. So the configured retry schedule (for example retry_intervals_minutes of 1 and 5) has no effect: a failed banner preload is not retried after each interval while the briefings window is open. Please make the preload follow the strategy Remote Config selects, the way RemoteConfigModule chooses it, so the timers behaviour can be turned on remotely.

Today case 312 of the provider switch always returns a new BriefingBackgroundAdsPreloaderPolling. Its own comment says the timers strategy, BriefingsAdsCoordinator, is not built. briefingAdsPreloadStrategySupplier also wraps 312 in DoubleCheck, so whichever strategy comes first is kept for the life of the component. Remote Config's strategy field is never read here, so a "timers" value never reaches the coordinator.

I want 312 to decide on every get. It will read briefingAdsRemoteConfigRepositorySupplier, call getAdsPreloadContext().getStrategy(), and compare the result with BriefingAdPreloadStrategy.BRIEFING_AD_PRELOAD_TIMERS_STRATEGY. If they match it returns the timers strategy, otherwise polling, which matches how RemoteConfigModule picks. Because of that, 312 must no longer be behind DoubleCheck. A cached provider would freeze the first answer, and the AdsConfigLoaderRemoteConfigRepository in 311 already exists to be read at each call. The two concrete strategies do carry state, such as scheduled timers and failed items, so each one gets its own DoubleCheck-wrapped switch case, 440 for polling and 441 for the coordinator. That way, switching between them hands back the same instance instead of rebuilding one every time. I'm not going to keep 312 cached and branch inside a single object, because that would mean changing both strategy classes to fit a wrapper.

Case 440 builds polling exactly as 312 does now. Case 441 needs more. The coordinator's constructor now takes a BriefingConfigurationRepository and the CounterTypeHolder from getConfig().getFullScreenValidator(). It also takes the AdFeedRenderer as the loader and a BriefingsAdsScheduler built from createFirebaseScope, createCommonScope and a BriefingBackgroundAdsIntervalProvider. The remaining arguments are a main scope, coroutineScopeIoSupplier for the IO scope, the device environment and IdleBannerState.INSTANCE. I'm passing createFirebaseScope as the main scope on the understanding that it dispatches on the main thread, which I still need to confirm. That matters because the timers run there while the error retries start from the IO scope. ResetAndReloadAction and OnReloadOrRetryCoroutine now take the coordinator directly and reach its interstitialLoader, mainScope and fullScreenValidator, so those members have to stay public.

The new suppliers are declared as field initializers that sit next to the health check section. I need to check that `self` is already assigned when those initializers run; otherwise ProviderSwitch would capture null. If it isn't, they have to move into the initialization block alongside 312. I'll also update the section comment to list ids 440 and 441.

For edge cases: an empty or unknown strategy falls through to polling, which keeps today's behaviour as the default. If Remote Config flips from one strategy to the other at runtime, the strategy used earlier is not stopped by this code. I should look at whether briefingsBackgroundAdsPreloaderSupplier (310), the content worker (313) or BriefingAdsCoordinator (400) keep hold of a strategy instance or fetch it fresh each time. That decides whether a change takes effect at all after the first use.

The test should set briefings_ad_preload_strategy to timers with retry intervals of 1 and 5 minutes, insert a banner configuration and an open time window, and make the preload fail. It should then advance the main looper and count the "Preloading in background" logs. That pins down one retry after each interval and none after the last. Asserting that the strategy supplier returns the same coordinator instance on repeated gets would also cover the singleton wiring.